The account-management fragments (account page, vaults, people, invite, person details, delete-user prompt) cast their generated component to interface types from the `unnamed` package. Those types do not line up with the per-fragment injector interfaces Hilt defines for each fragment in its own feature package. These casts should refer to each fragment's proper injector type so the injection code is consistent and resolvable across the module.

In `Hilt_AccountFragment`, both `onAttach` paths guard injection with the `injected` flag. They cast `generatedComponent()` to `AccountFragmentComponent`, imported from `unnamed`, then cast that again to `ApplicationComponentImpl` to pull `fragmentHolderSimpleProvider`. The intermediate type should be the fragment's own injector interface, `AccountFragment_GeneratedInjector` in `com.tormenia.android.accountmanagement.accountPage`. Today it is a loosely placed interface that probably duplicates or stands apart from the real one. I keep the surrounding logic as it is: the flag is set before lookup, and the same `fragmentHolder` assignment goes through `ApplicationComponentImpl`. Only the import and the two declarations plus casts change.

The same substitution has to happen in every sibling `Hilt_*` fragment in this module. That covers VaultManagement, InviteTypeSheet, PersonDetailsSheet, DeleteUserPrompt, Invite and People, each pointing at its own package's `_GeneratedInjector`. Otherwise the module mixes both conventions. The old `unnamed` component interfaces probably become unused and need a check before removal. A test should attach each fragment and confirm injection still populates fields such as `fragmentHolder` exactly once, even when both `onAttach` overloads run.